When the system recreates the studio's filter bar, for example after a rotation, the restored fragment has no preview renderer, so resuming, pausing or laying it out crashes the app. A restored bar should work quietly, with an empty stripe and no renderer running.

The fragment's comment already says previewRenderer is null unless a factory method created it. The lifecycle code ignores that. onResume calls startDefault and onPause calls stop on the field directly, so a bar restored by the fragment manager throws a NullPointerException on its first resume. onLayoutChange also registers the fragment with FilterManager unconditionally. A restored fragment would then receive selection callbacks for a stripe that has nothing behind it.

I could try to rebuild a renderer on restore. Without the factory's arguments, though, I don't have what it needs, and the comment already treats a null renderer as an expected state. So I guard each use: skip startDefault and stop when the field is null, and only add the FilterManager listener when a renderer exists. The layout listener is still removed either way, so it fires once per view as before. The test should recreate the studio activity after opening the filter bar, then pause and destroy it without crashing.